The project does not compile. ScheduleRefreshThread and several other classes import and reference a class named CustomDao$Properties in the greendao package to build Custom queries. There is no such top-level class, and javac cannot resolve it. Because of that, the query-dependent screens cannot be built at all: today's schedule (new customers, follow-ups and deals), the customer list and filters, customer save, follow lookups and house matching. The goal is for the build to succeed while these queries keep filtering on the same Custom columns as before.

ScheduleRefreshThread builds two queries on CustomDao. The first takes the current user's customers whose Ctime is at or after daytime and before nextday. The second takes customers whose Status equals Custom.STATE_DEAL and whose Stime falls in that same window. Both queries name their fields through CustomDao$Properties, which is imported as if it were its own class in the greendao package. It is not one, so the compiler rejects the import and every use of it. In the same method, CustomRecordDao.Properties is already written the normal way as a nested-class reference, and that is the form I want to follow.

The fix has two parts. First, CustomDao needs a public static nested Properties class with the Property constants that greenDAO expects: Id mapped to _id as the primary key, then Cid, Uid, Name, Ctime, Stime, Status and the rest. Each ordinal must match the column's position in createTable. Second, every caller switches to CustomDao.Properties.X. One option is to keep a dollar-named top-level class just so the old imports resolve, but that is unusual Java, and it would not match CustomRecordDao. I drop the stale import here because CustomDao is already imported. In files that imported only the dollar name, I replace that import with CustomDao. ContentFragment, CustomSaveTask, FollowLimitLoaderThread, LoadCustomsRunnable and HouseMatchLoadTask need the same edit.

The query semantics must not change. The window is ge(daytime) and lt(nextday), with nextday being daytime plus one day in seconds, and the argument order stays as it is. Tests should confirm that a customer created exactly at daytime is included and one created at nextday is excluded. They should also confirm that a dealt customer from another uid is filtered out. It is also worth checking that the generated SQL uses the column names UID, CTIME, STIME and STATUS, as the table defines them.